The multi-select picker code in several fragments uses misleading names. The method that opens the product picker is spelled "Multy" instead of "Multi". The dialog variable inside it is called dialogStateList, even though it holds a crop or product picker and has nothing to do with states. The farmer-profile and farmer-registration screens repeat both problems in their crop pickers. Anyone reading or searching this code gets confused by these names. I want the names to say what the code actually does, with no change in behaviour on any screen.

In this fragment, tapping tvProduct calls openMultySelectionDialogProduct(tvProduct, true). That method builds a RecyclerViewAdapterProduct over arrayListproductMaster and sparseBooleanArrayProduct. It creates a title-less Dialog with the xml_popup_spinner_multiselect layout, looks up rv_crop, tv_ok, tv_cancel and tv_popupTitle, and sets the heading to "SELECT PRODUCT (उत्पादने)". Cancel dismisses the dialog. OK writes the chosen names and ids and then dismisses it, and the catch path also dismisses it. The method calls show() at the end. Nothing about this is broken. The problem is that "Multy" is a misspelling and the local Dialog is named dialogStateList, which suggests a list of states. That name probably came from copy-pasting, and it makes the code harder to read and harder to grep.

My plan is a pure rename. The method becomes openMultiSelectionDialogProduct and the Dialog becomes multiSelectDialog. I'm choosing a name that describes the role, a multi-select dialog, rather than the content, such as productDialog. The same layout and pattern also back the crop picker in the farmer screens, so one consistent name across all of them reads better. I'm not going to merge these near-identical methods into a shared helper. They differ in small ways: one fragment snapshots previousSelection and restores it on cancel, and this one doesn't. Merging them would change behaviour and does not belong in a cleanup.

The rename has to reach every reference. In this file that means the call site in the tvProduct click listener, the declaration, every use of the dialog local (setup, the four findViewById calls, the cancel dismiss, both dismisses in the OK handler, and show()), and the comment in the adapter's click handling. That comment names the method when it explains why toggling deletes the key instead of storing false. Leaving the comment stale would defeat the point of the rename. The method is private and the variable is local, so nothing outside the file can depend on these names. The sibling fragments still need the same treatment so the codebase stays consistent. The trial-plot fragment has its own private openMultySelectionDialogProduct. The farmer-profile and farmer-registration fragments also have openMultySelectionDialog for crops. All of them use dialogStateList.

One edge case is that the anonymous listeners capture the dialog through a final local. Renaming it keeps it final, so the capture still compiles. I also need to catch every occurrence, including the dismiss calls inside nested try/catch blocks. If I miss one, I get a compile error, not a silent bug. After the rename I'll search the project for "Multy" and "dialogStateList" to confirm none remain in these fragments. I'll also check that no reflection or string-based lookup refers to the old method name, though with a private method that is unlikely.

No new test is strictly needed, because behaviour is unchanged. If the product picker has a UI test, it should still pass. A useful check is that tapping the product field opens the dialog with the same heading, that Cancel closes it, and that OK fills the field with the comma-separated names.